The list screen tests only check that rows carry their titles. Nothing covers pictures. A news item or an article with a picture could show no image, a covered one, or one too small to see, and the tests would still pass. The same goes for an article's gallery. This matters because users rely on pictures in the News list and the Articles structured list. The wanted outcome is test coverage of three things: a news item's picture is shown at a visible size, an article's picture is shown at a visible size, and the article's gallery pictures appear side by side.

Today `structuredListRowOpensItsDetail` starts MainActivity with the seeded News list. It taps "More", waits for "Why stretching matters." and then taps through to the article's detail form. The `startMain()` helper signs Ada in, starts MainActivity and waits for "Holiday hours". None of the seeded items appear to carry an `img_url`, so no picture path in the list rows is ever exercised. Neither the Glide loading into the row's `image` view nor the `galleryItemsContainer` of the structured list item gets any coverage.

To exercise pictures I need items that have them. Rather than changing the shared seed data, which other tests probably depend on, I'll let `startMain` take news items as varargs and submit each through `sdk.submit` with a `SubmitRequest` to view "104" before the activity starts. Existing callers keep the no-arg form. For the article I submit to view "116". This presumably feeds the Articles structured list that "More" opens, and that still needs a check. A small `withPicture(title)` helper builds a `JsonObject` with `titles`, `title` and an `img_url` pointing at a thumb endpoint, "/api/file/thumb/9001". I assume the test backend serves that endpoint. The article also gets a `gallery_items` array with two entries that reuse the same thumb.

"Shows the picture" needs a precise meaning. It isn't enough for the ImageView to exist. I wait until its drawable is a `GlideDrawable` or a `TransitionDrawable`, because Glide may wrap the result in a crossfade. Then I call `assertShownUncovered` so the image is not hidden behind other views. Finally I map the drawable bounds through `getImageMatrix()` and require at least 48 px of drawn height. That last step catches a scaleType or layout that squashes the bitmap even when the view itself is large. For the gallery I fetch the first two children of `galleryItemsContainer` and check each one the same way. I also check that they sit side by side: same y from `at(...)`, and the second's x at or beyond the first's x plus its width.

Measuring drawn size only means something with real layout and real bitmap decoding. So I annotate the test with `@GraphicsMode(NATIVE)` and pin the screen with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")`. At mdpi, dp equals px, so the 48 threshold is stable. That also leaves the width well over what two gallery thumbnails need side by side.

To locate the structured row, I start from the title's TextView and walk up parents until `DataBindingUtil.getBinding` returns an `ItemStructuredListBinding`. That gives typed access to `image` and `galleryItemsContainer` without relying on view-hierarchy depth. For the news row I use the title view's direct parent and `findViewById(R.id.image)`. This assumes the title and image share a parent in the media list layout, which is worth confirming against `item_media_list`.

I'll replace the wait on "Why stretching matters." with a wait on "Stretch bands", since that is the row I need. The tap on "Five tips for a good posture." and the check of the "Posture" detail still follow, so the original detail-navigation coverage remains. One edge case: the extra news item "Open house" could shift the News rows that other assertions in this test count, but only this test passes items in. I update the Javadoc on both the test and `startMain` to describe the new behaviour.